On the bike stations map, toggling a station as a favorite always shows the "favorite added" or "favorite removed" confirmation. It does so even when saving or deleting the favorite failed, so the user is told something happened that did not. The confirmation should appear only when the add or remove actually succeeded. The map screen also needs to keep compiling and working now that the bike provider, the favorites repository and the result helpers have been reworked alongside the favorites list screen.

Today the favorite toggle in `BikeStationsMapViewModel` checks whether the station is in `state.favoriteStationsList`. It then calls `removeFavorite` or `addFavorite` on the favorites provider and sets `showFavoriteRemoved` or `showFavoriteAdded` in `mapEvents` unconditionally. `addFavorite` already returns a `Result<Unit, String>`, and the remove path returns the same kind of result. The outcome is simply thrown away, so a failed Firestore write still raises the success flag.

The fix I want is small. I keep the returned result and update `mapEvents` only when it is a `Success`, which means importing `result.Success` here. I could fold over the result, but an `is Success` check is enough, since a failure needs no event of its own for this change. The flag still stays true until `onShowFavoriteRemovedConsumed` (or its added counterpart) resets it. If a station id is missing from `stationsList`, the lookup gives null, which is never in the favorites list, so that station still takes the add path.

The same sweep touches the other provider APIs this file uses. The stations and statuses are now fetched under the provider's new method names, and the `fold` over the combined result now takes `onFailure` in place of `onError`. The `MapState.Error` mapping stays the same. The favorites list view model needs the same provider renames. A unit test should use a repository that returns a failure and assert that neither event flag is set. A successful add or remove should still set its flag.